MultiTypeCallback refers to common library types through short names that are unclear, such as W3.c_2, X3.u_2, y5.g_2, B6.b_2.K, a4.b_2.k and androidx.fragment.app.f_2. Readers cannot tell which list, pair, function or fragment type is meant, and the code does not line up with the public Guava, Kotlin and AndroidX APIs it actually uses. Its public method signatures should use those libraries' real public types and calls, consistent with the neighbouring callback classes, so the code reads plainly and builds against the libraries directly, while behaviour stays unchanged.

Today the class implements W3.c_2 alongside many other callback interfaces. collectBytes builds its result with an X3.u_2.a_2 builder and finishes it with h(). toFlowState pairs the callback with a new u_2 through B6.b_2.K and returns a y5.g_2. concatWithFragment takes an androidx.fragment.app.f_2, and the track ids are turned into an int array with a4.b_2.k. The sibling classes ResourceHolder and BundleHelper are being moved to the real names as well: W3.c_2 becomes Guava's Function, X3 lists become ImmutableList, and the pair helper becomes kotlin.TuplesKt.to returning kotlin.Pair. I follow the same mapping here, so those classes stay consistent.

Concretely, W3.c_2 becomes com.google.common.base.Function, the X3.u_2.n constant becomes ImmutableList.of(), the builder becomes ImmutableList.Builder with build(), the fragment parameter becomes androidx.fragment.app.Fragment, and the int conversion becomes Ints.toArray. I leave the other interfaces such as V1.k_2.c_2 and s1_2.e_2 as they are for now. Implementing Function means the class must have a matching apply(Object). The class comment only mentions branches in b and d, so that still needs a look. I also need to check that I1.o_2's constructor accepts an ImmutableList.Builder. Ints.toArray needs sessionState.b to be a collection of numbers, which probably holds but is worth confirming. Callers of toFlowState and concatWithFragment may need their declared types updated.

A test should pin down the following. collectBytes returns the same bytes-derived entries in the same order. toFlowState yields a pair whose first element is the given callback and whose second wraps the given code. The tracks array written under Q0.I_2.d keeps the order and values of sessionState.b. concatWithFragment still inserts the fragment's toString between s and s2.